Several AppState flags have names that say nothing about what they control. The .apk scan-and-warn setting is called isDownloadPaused, and others are misnamed the same way. Anyone reading the download or browser code gets the wrong idea about when warnings or icon variants apply. The flags should be renamed to match their real purpose, with no change in behaviour.

In this activity, opening an .apk whose kill status is 105 first shows the damager_prompt warning when AppState.isDownloadPaused is set. Confirming the dialog still opens the file. The flag has nothing to do with pausing downloads. SettingActivity sets it from the setting with param 65. DownloadTaskManager uses it to give a finished .apk kill status 110 and send it to a background check. It also picks the .apk status icons. Its real meaning is "APK scanning enabled", so I am renaming it to isApkScanEnabled. I am also renaming the other misnamed flags, for example isOffline to isNightModeEnabled and appVersion to fontScale.

A plain rename is enough. Adding comments or wrapper getters would leave the misleading field name in place. Every code reference has to move together or the build breaks, and the comments that mention the old name should move with them. The remaining AppState references in other files still need a look. Nothing in the logic changes: the 105 check, the warning dialog and the confirm listener stay the same. A test should pin down that with the flag on, an .apk with status 105 still shows the warning, and with it off the file opens directly.